The personal information screen can crash on server responses it doesn't expect. This happens when a request comes back with no body, as with an HTTP error status. It also happens when the server returns a non-200 code with no usable "data" field, or a response with no "data" at all. These cases should fall into the normal failure handling instead of crashing the app.

Both Retrofit callbacks in PersonalInformationActivity assume `response.body()` is never null. On an HTTP error Retrofit passes a null body to `onResponse`, and the first call to `toString()` or `getInt` throws a NullPointerException. That exception falls outside the JSONException handling. Separately, the card-info request calls `retJson.getJSONObject("data")` before it checks `code`. Any non-200 reply without an object-valued "data" therefore throws, even though the data is only used in the 200 branch. The submit callback has a similar problem: it calls `getString("data")`, which throws when the key is missing.

My fix is to check for a null body at the top of each `onResponse` and hand off to the existing `onFailure` with a `retrofit2.HttpException` built from the response. That reuses the error path the callback already has instead of writing a second one. It also matches how the sibling activities are being fixed. I'll move the `getJSONObject("data")` call inside the `code == 200` branch. For the string result I'll use `optString`, which returns an empty string when "data" is missing, so the `"1".equals(result)` comparison just fails cleanly.

Tests should cover three cases: a 4xx or 5xx response reaching `onFailure`, a non-200 body without "data" reaching the error branch, and a 200 response still filling in `nameEt` and `idCardEt`.